The home screen crashes in several situations that can happen in real use: when no user profile has been stored yet, when the remote config has no banners, quotes, images or tutorials, and when the user leaves the screen while its timer is still running. Each case ends in a null or empty-list crash, or in work that keeps running after the view is gone. The screen should load and behave sensibly in all of these cases. Sections with missing data should stay hidden or be skipped. Tapping Events without a stored profile should show the sign-up prompt instead of crashing.

The fragment has several places that assume data exists. The banner list comes straight from `gson.fromJson`, and Gson returns null for a missing or null JSON string. The comment next to it even says the adapter may get a null list. The profile completion loop reads `getUser.media.profilePic`, `getUser.aboutMe` and `getUser.profField`. Its comment says `getUser` is only non-null when USER_JSON is stored. The Events click handler reads `getUser.type` on the claim that `initUI` always sets the field. That comment is wrong, because `initUI` leaves `getUser` null when nothing is stored.

Then there is the quotes and images block. It calls `random.nextInt(size())` on both lists with no check, so it crashes on a null list or throws on an empty one, since `nextInt` needs a positive bound. The tutorials loop calls `mTutorialslist.size()` directly. Lastly, `timer` is only cancelled somewhere other than view teardown. I should check where it is started. It is probably the banner auto-scroll, and it can keep firing after the view is gone.

For the banners, I turn a null result into an empty `ArrayList` right after parsing. I don't guard every later use, because the list also goes to the adapter, and an empty list is harmless while a null one may not be. The visibility check stays as it is, and an empty list simply never shows the banner layout. I'll reword the comment to say "may be empty".

In the profile loop I add `getUser != null &&` to the front of the three user-based conditions, PROFILE, ABOUT and JOB. I don't skip the whole loop when the user is missing, because the email item does not depend on `getUser` and should still be able to match and add its points. The walk stays backward, and the `continue` statements stay as they are.

I could return early from the quotes block if either list is empty, but the two picks don't depend on each other. So each one gets its own null-and-empty guard, and a missing quote config no longer drops a valid image pick. For tutorials, a null list means there is nothing to show. I hide `tutorialsCard` and return before the VERIFY loop. In the Events handler a missing user is treated like an anonymous one and gets `openSignUpDialog()`, which matches the intent of the existing branch. The comment will say why.

For the timer, I override `onDestroyView` and cancel `timer` if it is non-null before calling super. I use `onDestroyView` rather than `onStop` because the view can come back from the back stack, and the view is what the timer touches. I still need to check where the timer is created. If it restarts in `onViewCreated`, cancelling on teardown is enough. If it is created only once per fragment, a cancelled Timer cannot be rescheduled, and I'd need to recreate it on the next view.

Tests should cover each case. With no USER_JSON stored, the home screen should load, the profile card should still count the email item, and tapping Events should open the sign-up dialog. With a null or empty banner config, the banner layout should keep its layout-file visibility and the adapter should get an empty list. With an empty quotes list but a valid images list, HOMEIMAGE should still be written and HOMEQUOTE left alone. With null tutorials, the card should be hidden. After the view is destroyed, the timer should no longer fire.